The projectile entity class for the Somaprime weapon has accumulated clutter that makes it harder to read and produces compiler warnings. Its tick method declares several local variables that nothing uses. The sound calls wrap a null player argument in a redundant cast, and a velocity expression and a sound-event lookup sit inside casts and parentheses that add nothing. Two imports are only there for this clutter. I want the class tidied so it compiles without these warnings and reads plainly, with no change to how the projectile behaves, sounds or hits.

In its tick override, SomaprimeEntity calls the parent's tick, then checks f_36703_ and calls m_146870_ once that flag is set. Before that check it stores the position in x0, y0 and z0, the level in a Level local, the owner from m_37282_ in sourceentity, and this in an Entity named entity. None of these locals is read afterwards. They look like leftover template code. The two shoot helpers play the bullet sound through m_6263_ and pass (Player) null as the first argument. One of them also wraps the ForgeRegistries.SOUND_EVENTS lookup in extra parentheses. The aiming helper casts the result of Math.sqrt to double, which already returns a double.

My plan is to delete the six dead locals from the tick method and keep the super call, the comment and the f_36703_ branch as they are. After that, nothing in the file may still use the Entity import. The Player cast in the sound calls is the only thing that may still use the Player import. Before I drop either import I need to check the rest of the file, because they would be needed if any other method refers to Entity or Player by name.

I could keep the Player cast to pin down which m_6263_ overload gets picked. Whether a bare null is enough depends on the overloads Level actually declares. If another overload with the same arity also has an object type in the first position, a bare null becomes ambiguous and the cast has to stay. I'll confirm the file compiles with the bare null, and keep the cast if it doesn't. For the Math.sqrt term the cast does nothing. The value is a double, multiplying by 0.2F widens the float, and the sum passed to m_6686_ has the same value as before. The extra parentheses around the registry lookup are purely grammatical.

None of this should change behaviour. The damage of 30.0, the 200f velocity and inaccuracy of 12, the two pitch formulas and the sound volumes all stay untouched. The same cleanup fits LanzamonosEntity, which has the same dead locals and casts. The feature, biome and zombie classes have similar redundant casts and an unused Entity local, so handling them together keeps the codebase consistent.

The class has no unit tests, so the proof is mostly a clean compile with the warnings gone. A manual check is also worthwhile. A fired Somaprime shot should still despawn once f_36703_ becomes true, still deal 30 damage, and still play axel_mod:bullet at the same pitch range. For power 2 that is the interval (1.667, 2] from the comment, and for the mob-fired path it is (0.667, 1].